Several database helpers still use leftover parameter and local names such as parTagData, tagData and parTyp for values that are really products, inventories, reviews or group ids. These names mislead anyone reading the code. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In InventoryTable.updateInventory the ProductRecord argument is called parTagData. The method reads its label, modified text, active flag and timestamp, then updates the INWENT row whose INWENT_ID equals that timestamp. The object is an inventory item, not tag data, so I'm renaming it parItem. The same leftover naming shows up elsewhere. ReviewTable.getReview takes parTyp, but the value is bound to GRUPA_ID, so it becomes parGroupId, and its local tagData becomes review. In NfcDatabase, tagList and tagData become inventoryList and addNewEntry, deleteInventoryTags' parTyp becomes parTagId, and a temporary variable that is only returned gets inlined.

I'm keeping this to names only. No column names, filters, bind order or return values change. The Boolean CZY_END put stays as it is, along with its comment. All of these are parameter or local names, so Java callers shouldn't need edits, but I'll still build the project to confirm. An update test that runs updateInventory and checks the stored NAZWA, DATA_END and CZY_END for the matching INWENT_ID should pass with no changes.